ConfigProvider is wired to the FavoriteChannelsApi service provider instead of the Mds client configuration. It should get its own Mds service provider, built from the BASE_API_BUILDER Retrofit builder. The existing base API module also cannot be used as a Koin definition as it stands.

Today BaseApiModule's invoke casts its second argument to ResolutionContext. When Koin runs a definition, that argument is a ParametersHolder, and the caller I plan to write passes `it` from a single lambda. The module also calls scope.get with null in the qualifier position and the named qualifier in the parameters position, so the lookup would ignore "BASE_API_BUILDER". I am switching the cast to ParametersHolder, importing Scope and StringQualifier, and putting the StringQualifier in the qualifier slot with null parameters.

The module's own comment says it caches nothing, so I am binding it once as a single under TypeQualifier(MdsApi::class) in LiveTvModule. ConfigProvider then resolves that binding instead of FavoriteChannelsApi. MdsApi is a marker interface for now. A test should resolve ConfigProvider and check that it receives the MdsApi-qualified ServiceProvider, built with the BASE_API_BUILDER builder, and that repeated resolutions return the same instance.